Implementations of HttpRequest.Callback.onResult name their first String parameter differently from one another: some call it url, others tag. That inconsistency makes it unclear what the value actually is. Every implementation should use one accurate, shared name, so readers understand callbacks the same way across the code.

In this class, the anonymous callbacks in checkAppId and getToken declare onResult(String url, HttpResult result). The upload workers call the same parameter tag. Neither body reads the parameter; they only look at result.code, result.exception and result.content. So url is probably misleading, because the value is a key that identifies the request rather than a plain address. I am settling on requestKey everywhere. It should match the interface declaration, which still needs a look to confirm what HttpRequest passes in.

The rename changes only the parameter name. The signature, the final modifier and the JSON handling stay as they are, so behaviour does not change. I could leave each implementation with its own name, since Java does not require them to match the interface, but that keeps the confusion I am trying to remove. The other implementors, such as AdTrackerView, InstantUploadWorker and NormalUploadWorker, get the same rename. A compile check is enough to pin this down, since there is no runtime difference to test.